Two problems in the DSS internals tools. In the record internals dialog, after I close the info window, pick another pathname and press "Display Info" again, the new window should describe the record I just picked, not an earlier one. In the message level dialog, "Reset All" should put the methods back without altering the level choices themselves. Today the choice offered as " User Diagnostics" (level 4) can end up renamed or renumbered, and a later edit to one row can leak into another method. Both make debugging output untrustworthy.

For the internals dialog, I suspect "Display Info" works from the record captured when the form was filled, or from the first selection, rather than from what `_pathCombo` holds when the button is pressed. The fix belongs where the button action runs, so it reads the current combo selection each time. I prefer that over re-filling the form on every selection change. Re-filling would reset the combo and fight the user. The test fills the form with ONE and FOUR and shows info once. It then closes that window, selects index 1 and shows info again. The second `DebugFileInfo7` table should then hold FOUR's `dataAddress` at row 4, column 3.

The message level case looks like shared mutable state. The rows of `tableModel` probably hold the very `listLevel` objects, so two rows can point at one instance. "Reset All" then probably writes default names or levels into that shared instance, or hands one method's level object to another. I would make the reset give each method its own level value and leave the `listLevel` entries alone. The other route, copying choices as they go into the table, would break identity with the combo items, so I would avoid it. A test should give rows 2 and 3 the same choice and press "Reset All". It should then check that `listLevel.get(4)` is still named " User Diagnostics" at level 4. Setting row 2 to `listLevel.get(5)` should leave `listMethod.get(3)` at level 3.

The message level test runs all its Swing work on the EDT, and both tests close every window they open, so they do not leak into other tests in the class. I still need to check whether any other code reads the level entries by reference.